The dashboard start tests prove the greeting only indirectly. They cast the repository's EIO data to its default implementation and read its username and header title, and they give the account its profile after the program has already started. So nothing checks that a customer whose stored account names them actually sees the greeting on the home screen. The awareness banner is not covered at all: that it appears on the dashboard, shows its record's text, runs its action when accepted, and then goes away. Both should be checked the way a customer would see them.

Today every test goes through one helper, dashboardOfStoredAccount. It starts the program with a stored credentials account and takes the last of the two started screens as home. It then applies a setUp block to the session's selected account, calls prepareDashboard on the home's DashboardMVAViewModel, and returns a fresh DashboardRepositoryImpl. The greeting test casts getEIOData() to EIOInterfaceDefaultImpl and asserts that username is "Maria" and that headerTitle() ends with " Maria". This has two weaknesses. The profile is attached after start, so the test never covers an account that already holds its profile when the program starts, which is the case the class comment describes. The assertions also read fields of one implementation class rather than anything rendered.

For the greeting, I want the account built with its CustomerProfile before startApp stores it, and then I want to read what home actually shows. A small recursive texts(view) collects the text of every visible TextView under a view. It skips any view that isn't VISIBLE, along with its whole subtree, so hidden placeholders can't satisfy an assertion. The dashboard fills in asynchronously, and its refresh fails because no backend answers here. So a homeOf helper waits: up to 50 rounds, each sleeping 100 ms and then idling the main looper for 200 ms through ShadowLooper, until some text starts with "Everything is ok". If that never appears, the loop just runs out and the assertion fails, which is what should happen. The assertion then checks for the full line "Everything is ok details screen success text Maria". The card count and the tertiary-only discover list are still read from a new DashboardRepositoryImpl, because those are about content rather than wording.

I'm dropping the shared helper rather than adding a "set up before start" variant to it. The prepay test needs the opposite order: it sets selectedAssetNumber and allAssets on the selected account after start and then calls prepareDashboard itself, as the dashboard screen does. Inlining that one case keeps its intent readable and leaves homeOf simple. The EIOInterfaceDefaultImpl import goes away with the cast.

The new banner test starts from homeOf, so the dashboard is already showing, and calls prepareDashboard on the view model. It passes showBanner a DetailedRecord with a title, a name and a task that sets a flag, then idles. The repository's LiveData gets an empty observeForever. My guess is that it only updates while it has an active observer, so without one the value could be stale. The banner should be the last discover item, after the tertiary title. Building its view with onCreateView(home) should show both "Your offer" and "is here". Clicking acceptButton through the generated DiscoverItemBinding and idling again should set the flag and leave only TertiaryDashboardItem in the discover list.

Edge cases to watch are all about timing. A click's effects may be posted to the main looper, so I idle after each action before asserting. The wait loop's bound stops a broken screen from hanging the run. The @After closeApp stays as it is, so each test starts a clean program.

What the tests should pin down: a stored account's profile name reaches the visible greeting; with no known plan there are four primary cards and only the tertiary discover tile; a prepay selection gives the tertiary tile plus four discover trays; and a banner shows its record's text, runs its task on accept, and is removed afterwards.